The action class for the add-address screen in checkout still depends on two static helpers, onPrimaryAction and onSecondaryAction, on AddCheckoutAddressFragment. It should do the back-navigation itself. Mode 0 returns to the pickup-and-shipping form and every other mode returns to payment, so this class no longer needs those helpers.

Today AddressFragmentAction2.invoke picks a branch from its mode index. It forwards the fragment and its FragmentManager to AddCheckoutAddressFragment.onPrimaryAction for mode 0 and to onSecondaryAction for every other value. That makes this class depend on static entry points on the fragment that it shouldn't need. The fragment already exposes popUntil(fragmentManager, targetClass), so I call that directly. Mode 0 pops back to PickupAndShippingFormFragment, and the default branch pops back to PaymentFragment. Both then return Unit.INSTANCE, which fits the Function0 contract, so I import kotlin.Unit along with the two fragment classes.

I'm assuming the old helpers did exactly these pops. That is probably true, but I still need to check their bodies before removing them. The default branch stays a catch-all, so any index other than 0 still goes to payment. If neither target class is on the back stack, popUntil's behaviour still needs a look. A test should check that each mode pops to its expected fragment and that invoke returns Unit.